The image-captcha dialogs in DialogUtil decode the server's base64 captcha image through CommonUtil.base64ToBitmap1, while the rest of the app uses CommonUtil.base64ToBitmap. Having two decoders for the same job is confusing and hard to maintain. The captcha should decode through the standard helper so that every base64 image goes through one path and the duplicate can be dropped.

In both captcha flows, onResponse takes response.body().img, decodes it with CommonUtil.base64ToBitmap1 to read the bitmap's width and height, and sizes codeIv's layout params from that. It sets width as height * codeWidth / codeHeight. Then it decodes the same string a second time with base64ToBitmap1 for setImageBitmap. I want all four calls to go through CommonUtil.base64ToBitmap. Removing or merging base64ToBitmap1 is CommonUtil's side of the work. I still need to check that base64ToBitmap handles this payload the same way. If the server sends a data-URI prefix or unusual padding and base64ToBitmap1 strips it while base64ToBitmap does not, decoding could return null. In that case the following getHeight() would throw.

I'm doing a simple swap and leaving the decode-twice pattern alone. Reusing codeImg in setImageBitmap would be cleaner, but that is a separate change. The width calculation divides by codeHeight, so it depends on the decoder returning a real bitmap with nonzero height. A test should give base64ToBitmap a sample captcha string in the server's format and assert it returns a non-null bitmap with the expected dimensions. It should also run both dialogs against a mocked ResultImgCode response and check that codeIv ends up with the expected width and image.